The Glide app module imports its types from an opaque package, k.d.a, with names like f, e_2, k_2 and b. Nobody reading it can tell that it configures Glide. Reference the real Glide types by name so the module is readable and consistent with the related glide classes, without changing behaviour.

Right now AppNameGlideModule extends a class imported as k.d.a.q.a. Its override a takes a builder typed as k.d.a.f. Inside, it builds an e_2 options object, calls f with k_2.a_4 and then v with a new b keyed on the current time cast to short. Those letters stand for Glide's AppGlideModule, GlideBuilder, RequestOptions, DiskCacheStrategy and ObjectKey. I am swapping the imports and type names for those and leaving the method calls and the constant a_4 alone. The body stays the same, so the behaviour does too. The options object is still never handed to the builder, and the short cast still wraps every 65,536 ms. The class comment and the comment in a already say these things, and they deserve their own look later.

The sibling classes in app.image.glide (RequestManager, RequestOptions, RequestBuilder) move to the same real names together with this one. Otherwise the signatures would no longer line up. I still need to check that a, f, v and a_4 actually resolve against the library on the classpath. Where a local class shares its simple name with the Glide class it extends, the shadowing needs checking too. A build and an existing image-load smoke test should pin down that nothing functional changed.